After WeChat binding or unbinding succeeds, the login result reporter still writes the raw user straight into the session. It should instead refresh the signed-in user through the view model, so the bound accounts the backend now reports show up on the account screen. It should also use the same failure-reporting path as the other account jobs.

Today the reporter handles an AuthSuccess in two steps. It either reports the WeChat auth result (when `r.value.value == 3`) or shows `AccountAction(5)`. Then it calls `viewModel.getSession().update(r.data.user)`. On AuthFailure it calls `reportWechatAuthResult` with the message. The account jobs now report results through `dispatch(shareService, message)`, and the session is read with `getUserInfo`. So the reporter should call `dispatch` too, instead of using its own name for the same thing.

For the session update I'll route through the view model's `onUserInfoLoaded` rather than calling `update` directly. The view model reads the current `getUserInfo()` first, so it can decide how the services bound to the account carry over to the signed-in user. That method takes a non-null `UserInfo`, so I assert `r.data.user!!`. This throws if the backend sends a success with no user, and that edge case probably still needs a look.

The `ResultError` branch and the comment about ordering stay as they are. A test should check two things. First, a success carrying new bound accounts updates the session's user. Second, a failure dispatches its message through the share service.